The empty/error placeholder layout does not compile. Its retry button's outline width is set from a pixel conversion whose integer result does not match the button's floating-point stroke width. The layout also appears to use layout-size constants it never imports. It should build again and keep its thin primary-colour outline.

In `EmptyLayout`, the retry button's delegate is set up with a half-height radius, a white background and a `colorPrimary` stroke. Its `strokeWidth` is assigned `SizeUtils.dp2px(0.4f)` directly. Elsewhere the project treats `dp2px` as returning an integer and calls `.toFloat()` wherever a float is needed, as in `mImgSize` in `VipLotteryDiskTray`. The delegate's `strokeWidth` is probably a Float, so Kotlin rejects the assignment. I'll convert the result with `.toFloat()` at the call site rather than change `SizeUtils` or the round-view delegate, since other callers depend on those types.

The layout probably also refers to `MATCH_PARENT` and `WRAP_CONTENT` unqualified somewhere, so I'll import them from `ViewGroup.LayoutParams`; whether every use resolves still needs a check. The retry click handling stays as it is. The main thing to pin down is that the module compiles. After that, a quick look should confirm the retry button still draws a visible thin outline, because a 0.4 dp width could round to very little on low-density screens.